When a GRF file is loaded into the viewer and then saved, each mesh's BRDF is written only as "brdf N", an index into the catalogue. The file's own "def name = brdf ..." lines are dropped, so the saved output does not reload unless the reader supplies those definitions again. Textures have the same problem. Saved meshes should carry their file BRDF by name, together with a definition that reproduces it. Then a round trip through the viewer gives back a self-contained GRF with the same materials.

Today UserData keeps only an integer model. getDef always words it as "brdf " plus that index, and getGrf writes the mesh header, light flag and that reference, with no definition anywhere. That is fine for BRDFs assigned from the catalogue GRFCreator defines. But a mesh loaded by Loader_GRF came with a named BRDF from its file, and the index means nothing once the file's defs are gone. The round-trip test has to prepend "def matte… def shiny…" by hand to make the saved text load again.

I'll let the loader record the file's name and the BRDF's spec string (its getName(), e.g. "phong 20.0 0.5 0.3") on the UserData. getGrf then emits "def name = brdf spec" just before the mesh's name comment. getDef refers to the name when one is set and falls back to the index otherwise. I considered keeping indices and writing a global def block. Per-mesh defs are simpler and keep each mesh's text self-contained. They can repeat a name, though, so brdfIndex in the loader must switch to lastIndexOf so that a name resolves to its latest def. Once the user picks a catalogue model in the viewer, setModelParams has to clear the file name and spec. Otherwise a stale file BRDF would shadow the new choice. The def is written only when a name is set, and the reference only when model >= 0, as before.

Textures need their names back too: the loader should register them in the viewer's texture catalogue and call useTexture on the mesh. The test should load a mesh with a named BRDF and save it. It should then reload the output with only the texture def prepended and check the geometry comes back in place.